The score list screen gets its API client differently from the other screens. It reaches into the application component and pulls the interface out through a getter. The other screens, such as splash, contact and the main fragments, have the client handed to them by the component. The score list should receive its client the same way, so that no screen pulls it from a public getter.

Right now ActScoreList, in its setup after _bindViews, casts getApplication() to Global, takes getGitHubComponent(), and calls getRetrofitApiInterface() to build ScoreHistoryPresenter. GitHubComponent already has inject methods for other screens, for example inject_splash. The score list screen is the odd one out, and it is why the public getter exists. I'd rather follow the existing pattern than keep a second access path. I'll add an inject_scoreList(ActScoreList) method on GitHubComponent that assigns the component's retrofitApiInterface into the activity. Then I'll drop getRetrofitApiInterface(), which probably has no other callers; that still needs a check across the project.

On the activity side, I'll add a field marked @Inject holding the RetrofitApiInterface. It has to be public because the component writes it directly from another package. The inject call must run before the presenter is constructed, otherwise the presenter gets null. Ordering is the main thing to get right. The rest of onCreate stays as it is, including create_adapter and the title text. A test should check two things: after onCreate the field is non-null and is the same instance the component holds, and ScoreHistoryPresenter receives that instance. Any other caller of the removed getter would fail to compile, so the build will confirm nothing else depends on it.